The Qianyou channel class uses meaningless parameter names like i and i1 in its logout listener and activity-result forwarding. That makes the code hard to read and review. Give these parameters descriptive names, with no change in behaviour, matching the naming cleanup elsewhere in the SDK.

In QianyouChannel, the logout listener's onLogout takes an int named i. It calls getLogoutCallback().onSuccess("") only when i equals 0, so non-zero codes are silently dropped. onActivityResult takes activity, i, i1 and intent, passes them to super, and then passes them to QYManager.getInstace().onActivityResult. The names say nothing about what the values are. A reader has to recall Android's signature to know that i is the request code and i1 the result code.

I'll rename them to code, requestCode, resultCode and data, the standard Android names. The zero check and the argument order in both forwarding calls stay exactly as they are, and renaming parameters cannot affect overriding. The same readability pass touches other names across the SDK: ChannelSdk's mLogoutCallback, ChannelManager's create and reply, and MainActivity's isLoggedIn. Since nothing behavioural changes, a test only needs to confirm that a zero logout code still reaches the logout callback and that activity results still reach QYManager unchanged.